The test helpers that simulate a user's answer to the storage permission request pass bare integers such as 0 and -1 as grant results. Readers must already know Android's encoding to tell which result means granted and which means denied. The results should state their meaning directly, so the tests are clear and cannot drift from the platform's values.

In AppRun, the launch helper builds the splash activity, grants STORAGE through the shadow application, and then calls answerPermissions with new int[]{0, 0} before following to ActivityMain. In StartTest, the denial case passes {0, -1}. Both rely on the reader knowing that 0 means granted and -1 means denied. Nothing behaves wrongly today, but the intent is hidden. I'll replace the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which equal 0 and -1, so behaviour stays identical.

I prefer the framework constants to local named constants because they are the same values the production callback compares against, so the tests and the app share one source. Each file needs an import of android.content.pm.PackageManager. I'll keep the array length as two, one entry per requested permission. The existing assertions already cover both outcomes, with the launch path reaching ActivityMain and the mixed answer starting no activity and leaving the splash open. They should pass unchanged.